Several backend-backed tests sign in the seed driver Anna with her own copy of the login, and some also store her user by hand. Each copy repeats the credentials and DI lookups. These tests, ConnectScreenTest among them, should sign her in through one shared path, so the seed login lives in a single place.

In ConnectScreenTest's @Before method I enable the shadow Bluetooth adapter and grant BLUETOOTH_CONNECT. Then I pull AuthService out of BaseApp.di and call login with Anna's email and password. Other test classes do the same thing, and some also fetch her userId and run DeleteUserAction on a DbUser so the app gets a driver id. I'm moving this into a shared helper in the backend test package. It takes a flag for whether to store the user and returns her id.

This test only needs her logged in. It never stored a user, so I call the helper with storing turned off, which keeps its behaviour the same. That also lets me drop the AuthService, BaseApp, direct and instance imports here. Passing true would add a store step this test never had. The other callers that did store keep the default. No new assertions are needed. The existing connect tests should still pass after sign-in, which shows the helper logs her in the same way as before.